The camera screen tests cover startup and the missing-camera error path, but nothing checks the flows people actually use. No test shows that picking an effect and then one of its options in the two side lists reaches the native layer. No test shows that the lock toggle locks auto-exposure and auto-white-balance on the real camera. No test shows that a preview size picked on the settings screen is the one the camera opens with after the user returns. Regressions in any of these go unnoticed. I want end-to-end tests for all three.

The existing tests in BaseCameraActivityTest drive MainActivity through an ActivityController under Robolectric with native graphics. They check that the activity starts, and that without a camera it finishes and starts ErrorActivity. The surface view and device timing are stubbed through Device and ShadowDeviceSurfaceView, and Device.runFor advances the simulated clock. Nothing exercises the effect list, the option list, the lock button or the settings round trip, so these paths can break without any test failing.

For the effect and option lists I want to act the way a user does: click rows and not call handlers directly. I find the row for VideoEffect.CUSTOMFIXEDWARP by its index in VideoEffect.getAllVideoEffects() and perform the item click. Then I check that the effect reaching the native side equals getPositionInNative(). The stubbed native layer, ShadowMainApplication, is the natural place to observe that. It probably needs to remember the last effect and option it received and expose them through getters. That is one of the other files I have to touch. I also check that the option list's adapter count matches MainApplication.native_funcs for that effect. Otherwise a stale list from the previous effect could slip through. The option list is probably repopulated asynchronously, so I run the device clock briefly before clicking option 3 and asserting the stored option is 3.

For the lock toggle the honest check is on the camera parameters and not on some UI state. After clicking btn_lock and advancing the clock, I pull the private mCamera field out of the camera proxy with ReflectionHelpers. Then I assert that getAutoExposureLock and getAutoWhiteBalanceLock are both true. Reflection is a bit brittle, but exposing the raw camera just for tests seems worse. It depends on mCameraView and getCameraProxy being reachable from the test package. I still need to check their visibility, and mSettings is in the same situation.

The settings round trip is the hardest part. Clicking btn_menu should start SettingsActivity, so I take the next started intent from the shadow, pause the main controller, and build SettingsActivity from that same intent. I look up the ListPreference by the settings_camera_size_key string and click its row in the preference list using its order. That opens the choices dialog, and I click the row for "320x240" found through findIndexOfValue. Using the value lookup and not a fixed index keeps the test independent of how the size list is ordered. That list comes from the shadow camera's supported sizes, so 320x240 must be among them. The stub device setup may need to guarantee that.

Then I pause and stop settings, resume the main controller and advance the clock. The camera should be reopened on resume with the new size. I assert three things: mSettings reports a width of 320, and the camera's preview size is 320 by 240. Checking both matters, because the setting could be stored correctly while the camera is opened before the new value is read.

Edge cases are mostly about timing. Too little simulated time and the asynchronous camera open or list refresh has not happened yet. The waits of 100, 200 and 300 are chosen generously. I also remove a stray blank line in the class header while editing.